The JSON helper classes offer single-letter methods (a, b) next to their descriptive equivalents. Callers such as the collection QR code fragment read fields through these opaque names, so the intent is hard to see and there are two ways to do the same thing. Callers should read JSON fields through clearly named methods, and the duplicate single-letter aliases should go away.

In goDownload, the fragment builds a CollectionQrcodeVo from the data string. It reads backgroundUrl, logoUrl and payqrcode through mJsonUtils.a(key, data, String.class). It reads pointX, pointY and qrcodeWidth through the two-argument a(key, data) and passes the result to Integer.parseInt. In the base JsonUtils, the three-argument a only forwards to fromJSON, so it is a pure alias. The two-argument a in the subclass returns a field as text, whether the field is a number or a string. The list reader b follows the same pattern. I am renaming the subclass methods to getText and getList and deleting the base aliases, so every caller of a or b has to move over at the same time. That includes this fragment, KabawQrCodeActivity and ConfirmGoodsListActivity, and probably more in the project.

The string fields go to fromJSON, which behaves the same because a already forwarded to it. The numeric fields go to getText, not fromJSON with String.class, because getText keeps the raw text of a number node. parseInt still throws if a field is missing, since getText returns null then. That behaviour is unchanged. A test should check that a payload holding numeric pointX, pointY and qrcodeWidth values fills the VO exactly as before.